The day_item_view binding cannot be created the way other data-binding types are. There is no `DayItemViewBinding.inflate(...)` or `DayItemViewBinding.bind(view)`, so code that shows a day cell must call a constructor with a binding component directly. The view fields also sit on a separate base class rather than on the type callers hold. I want `DayItemViewBinding` to be the public type with the seven day-cell views (button, content, icon, title, type, number, top view) and the standard inflate/bind entry points. The common dialog and agreement dialog bindings need the same treatment, so all layouts are used consistently.

Today `DayItemViewBinding` is a concrete class that extends `DayItemViewBaseBinding`. It does the work of mapping the views: `sViewsWithIds` puts the seven ids in slots 1 to 7, with the root in slot 0. The public constructor calls `mapBindings` with 8 slots. The private constructor casts the slots and passes them up in the parent's parameter order. It also tracks `dirtyFlags`, and its `executeBindings` only clears that flag. The view fields themselves come from the base class through that super call. Nothing on `DayItemViewBinding` offers a static way to inflate or bind, so callers have to supply a `DataBindingComponent` and an already inflated view.

What is missing is the usual split. One type is public and abstract, holds the fields and offers the factories. A separate subclass does the slot mapping. I'll make `DayItemViewBinding` abstract and extend `ViewDataBinding` directly. It will declare `dayButton`, `dayContentView`, `dayIconView`, `dayTitleView`, `dayTypeView`, `numView` and `topView` as public final fields, set once in a protected constructor. It will gain `bind(View)` and `inflate(LayoutInflater)`, plus a parent/attach variant, that use `DataBindingUtil.getDefaultComponent()`. Deprecated overloads will take the component as an `Object` and go through `ViewDataBinding.bind` and `inflateInternal` with `R.layout.day_item_view`. The mapping code moves unchanged into a new implementation subclass. I could bolt static methods onto the current concrete class instead. That would keep the extra base class and tie the public type to one mapping, so the split is cleaner.

The constructor matches views by position. Five of them are TextViews, so two of those can be swapped and it still compiles. The implementation passes slot 7 (day_btn) first, and slot 1 goes to `dayIconView`. I need to keep that order exactly as it is today. Slot 5 comes from the id `day_type_imagview` but is cast to TextView for `dayTypeView`. The name suggests an image, so I should check the layout. A wrong widget type there throws at construction. The static `bind` casts whatever `ViewDataBinding.bind` returns, so it throws ClassCastException if the mapper does not produce this type for the layout. The inflate overload without a parent passes null and false, so the root gets no layout params from a container.

`CommonDialogBinding` and `AgreementDialogBinding` get the same restructure. For CommonDialogBinding, `rootLayout` comes third among the parameters, ahead of `imageView`. For AgreementDialogBinding, the spacer and line fields are plain Views. The data binder mapper probably has to create the new implementation classes for these layouts, which still needs a look. Any caller that constructs these bindings with `new` must switch to `inflate` or `bind`. The old base binding classes probably become unused and should be checked for removal.

A test should inflate day_item_view through `DayItemViewBinding.inflate`. It should then assert that each field is the view with the matching id: `dayButton` is day_btn, `dayIconView` is day_icon_imagview, `topView` is top_view, `numView` is num_textview, and so on. That catches any positional swap among the TextViews. `bind` on an already inflated view should return a binding of the same type, with the same views. After `executePendingBindings`, `hasPendingBindings` should report false. The same field-to-id checks apply to the two dialog bindings.